The download list under "我的下载" on the user tab has no test coverage. Only the download notification service is exercised. A finished download should appear as a row with its title, episode and "下载完成". Tapping it should play the local playlist in the full-screen player. A long press followed by the delete action should remove the record and its files on disk. None of this is checked, so a regression in playback of offline videos or in cleanup of storage would go unnoticed. I want one end-to-end test that pins the whole flow down.

The test class currently covers only the notification service that runs while downloads are in progress, and its doc comment says as much. Nothing drives the list screen itself. I want to reach that screen the way a user does rather than starting DownActivity directly. That means launching the main area, switching to the user tab and tapping "我的下载", so the navigation into the list is covered too. When the harness starts the launcher activity, the active network probably is not reported as validated in Robolectric, and some connectivity check along this path likely behaves differently without it. So the harness should add NET_CAPABILITY_VALIDATED to the active network's capabilities before it starts the launcher activity.

For the fixture I'll create a real directory under filesDir with a minimal m3u8 playlist. I'll build a DBDownLoadBean whose localUrl points at the playlist and whose savePath points at the directory, with downState set to 5 for finished. I store it through LocalStore.putDownload and also add it to LocalStore.downloadList, since the list may be fed from either source. Using real files lets the test prove that deletion removes them, not just the database entry.

I'll find the row by scanning the RecyclerView children for the "雨夜追凶 第01集" text. Matching the row's full text list against exactly that title and "下载完成" pins the title-plus-episode format and the finished-state label. I'll avoid relying on adapter positions, because other entries could also be present. A click should start FullScreenActivity with a playerUrl extra of "file://" plus the playlist path, and I'll read that from the next started intent on the application shadow.

After a long press I'll trigger collectDel on the activity binding and idle the looper. Then I check three things. No entry with videoId 7 remains in downBox2. The directory no longer exists. No row with that text is still bound. The last check catches a stale adapter even when storage is correct. I'll also update the class doc comment so it covers the list.